The coupon detail screen calls several shared base-fragment helpers (logging out, registering an API request with its request code, briefly blocking taps) by names that no longer match what the base class exposes, while the coupon use screen and others are being moved to the same base-class names. I want this screen aligned with those names so the project builds and reads consistently, with no change in behaviour: same request codes, same tap blocking before navigation or delete, and logout only after the dialog is confirmed.

Today the detail fragment does three things through base helpers. In onDialogResult, when requestCode is 200 and the result is RESULT_OK, it calls logoutUser. It sends the coupon detail request with code 300 and the hold-coupon delete with code 301 through registerRequest, and the callbacks tell the two responses apart by those codes. In the click handler it calls disableClick after preparing the transition to the use screen and before requesting the delete. The base class probably names these members differently now, and the sibling CouponUseFragment is switching to logout and putCallback, so these three call sites need to follow.

BaseFragment is gaining a block of aliases for older names such as getSEJApplication, showLoading, getApiKey and disableNavigationShort, and this screen keeps using those. I could add more aliases for logoutUser, registerRequest and disableClick too, but for these three I'd rather call the base names directly: logout, putCallback and lockClicksBriefly. The last is already what the new aliases forward to, so this avoids growing that layer further. Whether the old names still exist anywhere in the base class still needs a look, along with any other callers of them.

Behaviour has to stay put. The codes 300 and 301 go to putCallback exactly as they did to registerRequest, because the response handling branches on them. lockClicksBriefly must still run before requestCouponDelete, so a second tap can't send another delete while one is in flight. It must also still run before the event is sent on the use path. Logout must stay tied to requestCode 200 with RESULT_OK only. A test should pin down that a cancelled dialog does not log out. It should also check that detail and delete register under 300 and 301, and that a rapid double tap on delete issues one request.